After a player logs out, the SDK still behaves as if they are logged in. Trying to leave the account right after a logout should ask the player to log in, send nothing to the server and keep the device's stored login. Separately, the game activity should pass Android's permission answers on to the SDK, so that permission listeners actually hear grants and refusals.

In Ilovegame.LogoutProc the first thing done after the debug log is Settings.set_islogin(true), which looks like a slip: the local login flag is turned on just as the session ends. Anything that reads that flag afterwards probably still sees a logged-in player, so TryLeaveAccount would likely go on to send /unregister and could drop the stored device id instead of refusing. Setting the flag to false is the smallest fix, and it matches the intent of the surrounding code, which already clears friend data and calls doLogout. I leave the rest of the logout path as it is.

The logout test in AccountTest should pin this down. After logout, the shared API should report an empty username and private key, and the account should stay "active". A following TryLeaveAccount should report false, show the "Please login." dialog, leave the count of /unregister requests unchanged and keep the stored id. For permissions, PrivaliaActivity needs an onRequestPermissionsResult override that calls super and then Ilovegame.runtimeRequestPermissionsResult. Otherwise the SDK never gets the answer. The permission test should then drive results through game.activity.onRequestPermissionsResult, not through the SDK directly. It should also cover a permission that is asked for straight away and then denied, checking that the listener records a refusal.